When a Unity game asks for a bottom banner while the device is offline, the banner's first load fails and the banner never shows, even after connectivity comes back. Players who start the game offline and then reconnect lose the banner slot for the rest of the session. The wanted behaviour is this: a banner that was requested while offline loads and is shown once the network returns, exactly once, and can still be removed normally afterwards. This matters for ad revenue and for consistent banner behaviour.

Today, showBottomBanner on MsPolyProxy schedules a first load about 2 s later. If there is no active network at that moment, the load fails. Nothing appears to retry when a CONNECTIVITY_ACTION broadcast arrives, so the request is dropped. OnlineConfig registers a network receiver. It probably only refreshes its own state, though, and does not resume a pending banner. I want the banner path to remember the pending placement and load it when connectivity is reported back. I would rather not add a polling retry loop, because a loop keeps firing while offline and can double-load. Reacting to the broadcast the SDK already listens for is simpler.

Edge cases matter here. A removeBanner before the network returns should cancel the pending load. Reconnecting must produce one banner, not one per broadcast or one per queued attempt. After removal, bannersShown has to drop back to zero.

For the test, I put a case in AdsUnityJobsTest with these steps:
- Null out the active NetworkInfo on the shadow ConnectivityManager.
- Call showBottomBanner("bottom2").
- Step the main looper in 100 ms increments, 30 times, so the first load runs with no network.
- Restore a connected wifi NetworkInfo and send CONNECTIVITY_ACTION.

Then it waits for "bottom2" to be sent and asserts exactly one banner is shown. After that it removes the banner and waits for zero. The test relies on OnlineConfig registering its receiver only once per process. That means it has to run first under JUnit's default ordering, and I leave a comment saying so.